The TeamsSetting model of TeamMemberFeatureFlagsQuery should expose its two flags under the same snake_case names the query uses, loan_officer_loan_access and loan_details_activity_log, as the other query models already do (for example app_user and borrower_action_button). Its JSON adapter must build and read the model under those names, or the module will not compile.

The adapter already reads and writes the JSON keys loan_officer_loan_access and loan_details_activity_log. It then maps them onto camelCase members of TeamMemberFeatureFlagsQuery.TeamsSetting: it passes loanOfficerLoanAccess and loanDetailsActivityLog to the constructor and reads value.loanOfficerLoanAccess in toJson. The TeamsSetting class is being renamed to use the response names directly, matching the convention in adapters like UserObjectAdapter. After that, those camelCase references no longer resolve. I could add camelCase aliases to the model instead, but that would leave this query alone in naming its members differently from its own operation document.

So the adapter's job stays the same, and only the Kotlin names it uses change. The constructor arguments and the two property reads in toJson switch to loan_officer_loan_access and loan_details_activity_log. The written JSON keys do not change, so serialized output is the same as before. Every caller that reads these flags off TeamsSetting probably needs the same rename, and I'll search for them. A test should round-trip a TeamsSetting through toJson and fromJson and check that the snake_case properties keep their values.